When a user flips the pay-as-you-go switch on the notification settings screen and the enable/disable request fails, nothing happens. This covers a network error, a non-successful HTTP response, or a server reply other than "OK". The switch stays in its new position, the Yes/No label and colours suggest the change took effect, and no error is shown. Likewise, if fetching the current pay-as-you-go status fails, the loading indicator is never dismissed. The screen should tell the user the request failed, put the switch back to its real state, and never leave the loader stuck.

Today `getApplyCallBack` only acts when the response is successful and its detail equals "OK". In that case it updates `payAsGonotifyState`, the switch background and the daily usage layout according to `enablePayAsGO`. Every other path does nothing: a non-OK detail, an unsuccessful response, and `onFailure`, which is empty. The status callback's `onFailure` is also empty, so `hideLoading()` is never called and the rest of the screen's loading, `getNotification()`, never runs. The user is left with a switch that lies about the server state and possibly a spinner that never goes away.

I want one place that undoes the optimistic toggle. It should show `failwareDialogue` with the `server_time_out` string. It should set the switch back to `!enablePayAsGO` and restore the label and the text and background colours to match that reverted state. The status should read "No" with the inactive grey when the attempted value was enable, and "Yes" with `balance_bg_color` otherwise. While calling `setChecked`, I have to detach the listener by setting it to null and then reattach `this`. Otherwise `onCheckedChanged` would fire again and send another enable request, which could loop.

The `applyBtnClicked` flag matters here. When the change came from the apply button, the switch itself was probably not toggled optimistically, so I skip the visual revert in that case, show the dialog only, and reset the flag. I also reset `applyBtnClicked` on success so a stale true value doesn't suppress a later revert. All revert paths are guarded by `isAdded()`, because `getResources()` and the context would be unusable after the fragment detaches. The failure path also calls `hideLoading()`, since the enable call probably shows a loader. For the status failure, I hide the loader and still call `getNotification()` so the rest of the settings load.

Tests should cover these cases. A network failure, an HTTP error, and a non-"OK" detail should each revert the switch and label and show the dialog exactly once, with no second enable request. An apply-button failure should leave the switch alone but clear the flag. A status failure should dismiss the loader and trigger the notification fetch.